Several callables in this class reach into Guava's internal concurrency classes: the direct-executor singleton, the shared pre-completed null future, and the transform-future factory methods. None of these are part of Guava's public API, so the class breaks against a published Guava artifact and could break whenever those internals change. One branch also calls an `iterator_2()` method on the list of app roots, which is not a standard iterator call. I want the class to build against public library APIs only, with every branch returning futures that behave exactly as they do now.

Right now each numbered case in the `WipeoutService$$ExternalSyntheticLambda0` callable builds a future chain. Wherever it needs an inline executor it passes `DirectExecutor.INSTANCE`. Where it short-circuits with nothing to do, it returns `ImmediateFuture.NULL`. Where it maps one future into another, it calls `AbstractTransformFuture.create` or `AbstractTransformFuture.createAsync` directly. The wipe branch loops over `getAllAppRoots().iterator_2()` to collect one `wipeRecursive` future per root. The surrounding imports also pull in `Functions.ConstantFunction` and `GeneratedMessageLite.Builder` as nested names.

The problem is that these names are Guava's package-private or internal implementation classes, not its supported surface. Guava's public entry points cover each of them. `MoreExecutors.directExecutor()` returns the same inline executor. `Futures.immediateVoidFuture()` gives a completed future holding null. `Futures.transform` and `Futures.transformAsync` are the documented wrappers around the transform-future classes. I'll switch every use to those and import `Futures` and `MoreExecutors` in place of the internal classes. The app-roots loop should use the plain `iterator()`.

I'm not going to add local helper shims that mimic the internal singletons, because that just moves the dependency on implementation details somewhere else. The public calls are drop-in replacements. `Futures.transform(input, function, executor)` and `transformAsync(input, asyncFunction, executor)` take their arguments in the same order as the `create`/`createAsync` calls they replace. That means the nested `TracePropagation.propagateAsyncFunction(...)` arguments and the `ConstantFunction<Any?>()` argument stay exactly where they are. The two type imports also need adjusting: `ConstantFunction` and the protobuf `Builder` get different import forms. I'm not fully sure the `ConstantFunction` form resolves, so that still needs a look once it compiles.

For edge cases, the empty branch where both `submitAsync` and `transform` are null must still return an already-completed future with a null value. `immediateVoidFuture()` does that, though its static type is `ListenableFuture<Void>`. The existing `as ListenableFuture<Any?>` cast on the whole `if` expression should absorb that. Direct execution semantics matter too. Listeners currently run inline on whichever thread completes the input. `directExecutor()` keeps that, so the ordering and threading inside the `withTimeout` wrapper in the sync branch stay the same. The `DefaultConstructorMarker.immediateFuture(null)` fallback in another branch is already a separate helper, and I'll leave it alone.

The same internal names appear in sibling classes, both Kotlin and Java. Examples are the application-exit callable and the UI-tier configuration updater, which also use `ImmediateFuture.NULL`, `DirectExecutor` and `AbstractTransformFuture`. They get the same substitution so the project drops these imports consistently. Any remaining references to `DirectExecutor`, `ImmediateFuture` or `AbstractTransformFuture` elsewhere still need a search once this class compiles.

A test should run each branch of the callable and pin down a few things. The no-work branch returns a future that is already done with a null result. The transform branches complete with the same values as before when fed completed inputs, and their functions run on the completing thread with no extra executor hop. The wipe branch produces one deletion per app root returned by `getAllAppRoots()`. That last check confirms that switching to `iterator()` visits every root exactly once.